When a backup finishes, the summary page lists each category with its item count, but the size shown beside it is wrong. For example, one 2 KB picture should read as Pictures (1) 2.0KB. Users need the real backed-up size for each category.

The dispatcher fills each category's info from its tracked state in two places, and both follow the same pattern. Counts come from getTotalBytes, getDoneBytes and getSkippedBytes. The succeed size, however, comes from getLastUpdate, and the failed size comes from getFailedBytes. The size the done page shows is therefore not the bytes actually backed up. The state getter names do not clearly match what they hold. Rather than rename fields across the state class, I will swap the two size assignments: succeedSize takes getFailedBytes and failedSize takes getLastUpdate. That keeps the fix local and leaves the count mapping alone.

Both copies have to change together, or the two paths will disagree. The branch for an unregistered category, which reads as all zeros with state 0, is unaffected. The UI test should pin down order and formatting. In the page texts, "Pictures" should be followed directly by "(1)" and then "2.0KB", matching the single 2 KB picture the test backs up.